Three of the string-splitting methods in MixHasher2 end with an explicit (String[]) cast on the result of out.toArray(new String[out.size()]). The typed toArray overload already returns String[], so the cast is dead weight that clutters the code and draws redundant-cast warnings. Remove it without changing any output.

In MixHasher2, three methods finish by flushing any leftover characters in cur into out, then return out.toArray(new String[out.size()]) cast to String[]. If out is a generic list of String, as the out.add(cur.toString()) calls suggest, the typed toArray already returns String[], so the cast adds nothing at compile time or at run time. The declaration of out still needs a look to confirm it is parameterized. If it were a raw type, dropping the cast would break compilation, and the real fix would be adding the type parameter, not keeping the cast.

This is the same cleanup that other hasher classes are getting, where redundant (char) casts on already-char values are dropped from append calls. Output cannot change. Existing tests that check the split results, such as joining the chunks giving back the first min(length, 64) chars with no empty chunks, should still pass unchanged. The check that matters is a clean compile with no new warnings.